When a music list whose id starts with "*CAA" is shared from the online menu, the box MAC gets written permanently into the list's stored id. Sharing the same list a second time appends the MAC again, so the id grows and the share breaks. Each share should send exactly one MAC suffix, and the list's own id should stay as it was.

Today the share branch in OnlineMenuHelper checks whether mMusicListInfo.mMusicListId starts with "*CAA". If a box player is current, it overwrites the field with the id plus "!" and the MAC, then puts the object into the intent and starts the activity. The existing comment already admits the problem: the field stays mutated, so every later tap stacks another "!mac" onto it. Other code that reads mMusicListInfo afterwards probably also sees the altered id. The id only needs the suffix while the intent is being built and started.

I'll store the original id in a local listId and build the suffixed id from that. Then I'll put startActivity in a try/finally that restores the field, so it goes back even if startActivity throws. This keeps the current way of passing the whole object as an extra. With no box selected, the field is never changed, and the toast path stays as it is. A test should share twice and check that each share gets a single suffix and that mMusicListId afterwards equals the original.